Adding a comment to a commit in a repository that uses SHA-256 object ids does not work as it should: afterwards the comment cannot be read back for that commit, although the same flow works for SHA-1 repositories. Comments on commits should be stored and found again no matter which object format the repository uses. This matters more as SHA-256 repositories become common, and users lose the notes they write.

Both id factories, Sha1ObjectIdFactory and Sha256Hash, turn an InvalidObjectIdException from parsing into a GitRuntimeException. My guess is that somewhere in the comment storage or lookup path, an id string gets parsed by a factory that does not match its format. A 64-character SHA-256 hex id handed to the SHA-1 parser is the likely case. The unchecked exception then aborts the store or the query rather than letting the caller move on. I want fromString to return null for an unparsable string in both factories so callers can tell "not an id of this kind" from a real failure. I could instead catch the exception at the one call site, but that would leave the same trap for every other caller, and an invalid string is an expected input here rather than an error.

This changes the contract. Every caller of these parse methods that relied on the exception now gets null, so I still need to check them for null handling, or a clear error can turn into a NullPointerException later. For the test, I will init a repository with git using --object-format=sha256, commit a file, and get the commit's ObjectId from the repository's own id factory. I will run a CommentOperation with an AddCommentAction on a CommitCommentTarget, then check that CommentRequest.buildQuery for that commit returns exactly the text "Looks fine".